The date utility class repeats the same date patterns and day/minute millisecond arithmetic as inline literals in several methods. These include the dotted date format, the dashed format used when parsing a date into a timestamp, the day-count division and the "time ago" buckets. This makes the code hard to read and easy to let drift. Each of these spots should use the class's shared named values, with no change in behaviour.

Today the thread-local formatter builds "yyyy.MM.dd" inline, and date2TimeStamp builds "yyyy-MM-dd" inline. getDayTime divides by 24 * 60 * 60 * 1000L. getTimeAgo compares the gap against 90 * 60 * 1000, 24 * 60 * 60 * 1000 and 7 * 24 * 60 * 60 * 1000. The class probably already keeps named pattern and millisecond constants, so I want to point these spots at YYYYMMDDPOINT, YYYYMMDDTYPE, ONE_DAY_MILLISECOND, MINUTE_MILLIS and DAY_MILLIS rather than add more copies. Before switching I still need to check that each holds exactly the literal it replaces: the dotted and dashed patterns, one minute and one day in milliseconds. A mismatched pattern would silently change formatted output or break parsing.

Types matter a little. The old products all fit in an int, 7 days being 604,800,000, so there was no overflow. If DAY_MILLIS or MINUTE_MILLIS is a long, the comparisons just widen, with the same outcome. The strict less-than boundaries stay as they are. getDayTime keeps its truncation toward zero, so 90,000,000 ms still gives 1. Nothing outside the class should need to change. Tests should pin getDayTime at that value and the getTimeAgo bucket edges at just under and exactly 90 minutes, one day and seven days. They should also check that date2TimeStamp still parses a dashed date to local midnight and that the dotted formatter output is unchanged.